The reconnect tips dialog on the KaoPu control screen can crash when we try to dismiss it while it is not attached to a fragment manager. Also, after the activity is recreated from saved state, the content fragment is added a second time on top of the restored one. The dialog should dismiss cleanly or be skipped, and only one content fragment should exist after a restore.

dismissReconnectTips currently guards on `reconnectTipsDialog?.parentFragmentManager != null`. In AndroidX, that getter probably throws an IllegalStateException when the fragment is not associated with a manager, rather than returning null. So when the dialog exists and the activity is not finishing, the guard either passes or crashes, and never cleanly skips. Checking `isAdded == true` asks the question directly, without throwing. It also keeps the existing behaviour: when the dialog is not added, or the activity is finishing, the reference is left alone, as the comment says. I keep the `!isFinishing` part as it is.

In initView, addContentFragment runs on every call. After a configuration change or process restore, the fragment manager already restores the saved fragment, so we end up stacking a duplicate into the container. Guarding the call with `savedInstanceState == null` lets the restored instance be reused. I still need to check that whatever addContentFragment sets up besides the transaction itself, such as stored references or listeners, gets rewired for the restored fragment. Otherwise that state would be lost after a restore. A test should rotate the activity and assert that exactly one content fragment is present. It should also call dismissReconnectTips with a dialog that was never shown and confirm nothing throws.